The radar animation around the destination while a car is being found is hard to follow in code. The three pulsing circles are stored on an order under names that read like map icons for the start, the end and the car. Their size comes from a field whose name suggests a fare limit. Anyone reading or changing the radar logic is misled about what these values hold, and a fare-related edit could quietly resize the radar. I want these to carry names that say what they are. The radar should look and behave exactly as it does today.

Today, when the map exists and the order has no radar yet, three filled, strokeless circles are drawn in the white_transparent colour around a shared centre built from the order's end coordinates. Their radii are maxFareLimit, two thirds of it and one third of it. They are stored in order.startIcon, order.endIcon and order.carIcon. On the radar tick, which is arg1 4 from animationTimer, each circle's radius grows by 2.0 until it goes past maxFareLimit, and then it restarts at 1.0. In the cleanup branch, all three are removed and nulled, and only startIcon is checked beforehand.

Nothing here is broken at runtime. The problem is naming. The Circle fields are called icons and are named after start, end and car, but they have nothing to do with those points. They are the outer, middle and inner rings of one radar. The int that sets their size, which Order initialises to 500 in both constructors, is called maxFareLimit even though the only job I can see for it here is the radar's radius. A maintainer searching for fare limits would land on it and could change the radar by accident. So I will rename the three circles to outerRadarCircle, middleRadarCircle and innerRadarCircle, and the radius to radarRadius, both in Order and in every use in this activity.

I could add new fields and keep the old ones for a while, or add a helper that wraps the three circles. Keeping the old fields means two names for the same thing, which is the confusion I am trying to remove. A wrapper is a bigger change than this needs. A straight rename keeps the creation, animation and teardown logic the same, so the risk is low. I will also update the comments that mention the old names, so the explanations of the 300/200/100 example and the roughly 4 s restart still match the code.

The behaviour has to stay exactly the same. The guard still uses the outer circle alone to decide whether the rings exist. That only holds because all three are created together in one block, and the teardown relies on the same fact when it calls remove on the middle and inner rings without null checks. The radii keep the same integer arithmetic, radarRadius/3*2 and radarRadius/3, so the values do not change. The reset comparison stays strictly greater-than. I am not touching how the centre LatLng is built from endLongitude and endLatitude. That argument order deserves its own look, separately from this rename.

Beyond Order and this activity, I still need to search the project for any other reads or writes of startIcon, endIcon, carIcon or maxFareLimit. That includes other activities, any code that copies or serialises an Order, and anything that fills maxFareLimit from a server reply. If some code really does treat maxFareLimit as a fare cap, then renaming it to radarRadius would just move the confusion. In that case the two meanings probably need separate fields, and I have to confirm this before I finish.

A test should pin down that the rename changes nothing. With a default order, the radar should create three circles with radii 500, 332 and 166. It should not create a second set while the outer circle exists. Each tick should add 2 until a radius passes radarRadius, then reset it to 1. Cleanup should remove all three and leave the fields null, so the next update can draw a fresh radar.